Across the app, components reach the component mediator through the terse `GwCompoMediator.g()` accessor. In the cloud playback fragment this happens for float-window info, mute status, layout type, downloads, the buy-cloud web view, smart-guard interception and resume-time device refresh. Every call site should use the descriptive `GwCompoMediator.getInstance()` instead, so the project has one readable, consistent way to get the mediator. Behaviour must not change. Missing APIs should still fall back to the same defaults, and the same calls should fire at the same moments.

Nearly every interaction this fragment has with other components goes through `GwCompoMediator.g().getCompoApi(...)`. `getActiveInfo` looks up `IFloatWindowApi` and returns early when either it or the operation data is null. The mute logic asks `IAppShellApi` for the playback mute status, defaults to true, and calls `onPlaybackMute` with the negation. The `layoutType` getter asks `IPlaybackCompoApi` for the cloud player type and falls back to `PlayerLayoutType.TYPE_NORMAL`. Range downloads send a broadcast through `IAppShellApi`, and the buy-cloud button opens the VAS web view through `IWebViewApi`. `interceptPlayEvent` fetches `ISmartGuardApi`. `onResume` pulls `IWebViewApi`, `IPluginApi` and, lazily, `IDevListApi`.

The need is consistency and readability, not a bug. A one-letter accessor says nothing about what it returns. Other files such as `MonitorFunctionBarFragment`, `WebViewFragment` and `DevListVM` are moving to `getInstance()` at the same time. If this fragment kept `g()`, the codebase would be left with two spellings for the same singleton access.

I'm replacing each call directly instead of adding a local helper property or an extension that wraps the lookup. A helper would shorten these lines, but it would be one more per-file convention, and it would drift from the other files that spell out `GwCompoMediator.getInstance()` inline. The repetition is already there with `g()`, so a mechanical one-for-one swap keeps the change easy to review. I'm also not restructuring the surrounding null handling while I'm in here.

The main edge case is whether `getInstance()` and `g()` hand back the same mediator. The whole change assumes they are the same singleton, and I still need to confirm that in the mediator class. Everything downstream of the lookup stays as it is. That covers the `?.` chains, the `?: true` mute default, the `TYPE_NORMAL` fallback, the early return in `getActiveInfo`, the `lazy` block that calls `updateCurDevInfo` before `getDevListVM()`, and the `!!` on `devListApi` inside that block. One oddity is that a bare `getCompoApi(IPluginApi::class.java)?.isPrinodexApp` expression discards its result. I only change its accessor and leave it in place, because whether it matters is a separate question from this rename.

Beyond this fragment, I need to sweep the remaining call sites. The other fragments and view models named above are part of the same effort, and more files are probably affected, so a project-wide search for `GwCompoMediator.g()` should come back empty once I'm done. Whether `g()` itself stays as a deprecated alias or goes away also needs a look. Removing it would make the compiler catch any stragglers, but that depends on whether modules outside this change still call it.

For verification, the build compiling is the first gate. Behavioural checks should cover these cases:
- With `IPlaybackCompoApi` absent, `layoutType` still returns `TYPE_NORMAL`.
- With `IAppShellApi` absent, `onPlaybackMute(false)` is still called.
- With `IFloatWindowApi` absent or null operation data, `getActiveInfo` leaves `devActiveInfo` untouched.
- With the APIs registered, the download broadcast and the VAS web view still receive the same arguments.

A test double registered with the mediator and reached through `getInstance()` would pin these down, and it would also confirm that the registration and the lookup share one instance.